AccountPageActivity is built on a base class and helper calls whose names are unclear (f.i_2, l0.m0_2, l0.b0_2.u, l0.z_2.c). The page should extend the standard AppCompat activity and use the standard AndroidX window-insets helpers. It should behave the same but be readable and maintainable.

Right now the activity extends f.i_2. While setting up the root view, it reads l0.m0_2.a into a WeakHashMap local that is never used. It then calls l0.b0_2.u with the root view and an androidx.activity.e_2 listener, and calls l0.z_2.c on the root view. From how they are used, these probably set a window-insets listener and then request an insets pass. I will switch the superclass to androidx.appcompat.app.AppCompatActivity and replace the two calls with ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets. The unused map read goes away, and with it the need for the WeakHashMap import.

The listener itself, e_2(14), stays as it is. The null guard on rootView (the getClass call) also stays. Other subclasses, or code that relies on f.i_2 methods, still need a look to confirm AppCompatActivity provides the same API. A test should check that the page still gets insets applied, so the padding is correct, and that content and footer are still inflated.